In the quiz screen, the sound-playing method's parameter is called a "path" on the SD card. In fact it holds the name of a bundled asset, which is opened from the app's assets. The misleading name invites callers to pass real file paths. Rename it so it says what it really is.

Today `playSound(String sdcardPath)` in `Quiz_Activity` checks `Globals.isQuizMute`, stops and releases the previous `quizPlayer1`, and then calls `getAssets().openFd(sdcardPath)`. The value is never a filesystem path. It is an asset name resolved through the AssetManager. The javadoc above the method already speaks of a "missing or unreadable asset", so the parameter name is the only thing that contradicts the real behaviour. Anyone reading it could think SD-card storage is involved, or pass an absolute path, which `openFd` would not resolve.

I'll rename the parameter to `assetName` and update its single use in `openFd`. The behaviour stays exactly the same. The sibling `Quiz_ActivityNew.playSound` has the same misnomer, so I'm renaming it the same way there to keep the two consistent. Callers pass positional string literals and never refer to the parameter name, so they need no change. No test is required beyond a build and a check that quiz sounds still play.